The error handler in the payment-details repository package and its sibling consumers are hard to read and maintain. They implement an unclear interface with an unclear single-letter method and call opaque helpers for the null check and for posting values. They also reach straight into the repository's mutable fields. I want them written against the standard reactive consumer contract and the regular Kotlin intrinsics, with readable calls, so the code is understandable and fits the rest of the codebase. Behavior must not change.

ErrorHandler takes a caseId and a PaymentDetailsRepository, and its single method `d` receives an Object. Every branch casts the Object to Throwable, null-checks the view model through `g_2.e(..., "this$0")`, calls `k` on `mutableErrorMessage` with the message from `ViewBindingUtil.getErrorMessage`, and then calls `k` on `mutableLoadState` with `RequestStatus.FAILURE`. The `default` branch and the `case 0` branch are identical. The class implements `an.f_2`, whose meaning is unclear, and nothing about `d` or `k` says what they do.

I will make the class implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`, so it can be passed to a subscribe call as an ordinary error callback. The null check becomes `Intrinsics.checkNotNullParameter`. The values go out through `getErrorMessage().postValue(...)` and `getLoadState().postValue(...)` instead of the raw mutable fields. I am reading `k` as a background-thread post, which is why I use `postValue` rather than `setValue`; that still needs confirming. `ViewBindingUtil` now comes from `util`. I am keeping the duplicated switch rather than folding it into one path, so this stays a pure readability change and matches the sibling consumers (ThrowableConsumer, FailureConsumer, ContactConsumer, ResultConsumer, ErrorConsumer), which are migrated the same way.

The repository probably needs public getters that return the live-data holders, and every subscriber site must pass these consumers where a Consumer is expected. A test should pin down that a Throwable sent to `accept` with either caseId posts the error message first and FAILURE second. It should also check that a non-Throwable argument still fails the cast.